Null checks on lambda parameters and captured values in this class, and in other lambdas across the editor and UI controls, go through the helper `R7.j_2.f`. Its name says nothing, and it takes the parameter name first and the value second. That makes the checks hard to read and easy to get backwards. The checks should use Kotlin's standard intrinsics, with the same names and the same behavior, so every call site reads the same way.

In `EditorActionLambda.h`, each branch starts by passing a value to `R7.j_2.f` along with a string naming it. The URI branch passes "it", the LazyRow branch passes "$this$LazyRow", and the module branch passes the owner as "this$0". These calls probably throw when the value is null and put the name in the message, but the helper's name does not say that, and its argument order is the reverse of the usual one. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` directly and add the import. I keep the same name strings and do the checks in the same order, before any other use of the value. The coroutine launch, the item-content building and the install-state handling stay as they are. Other lambdas (TopAppBarContent, ScreenLambda, the slider lambdas, DashedCircleDrawer, SizeCallback and others) get the same swap. Where `R7.j_2.a` is used for equality, as in ScreenLambda, it becomes `Intrinsics.areEqual`.

I still need to confirm that `R7.j_2.f` really is a not-null check, so that nothing changes, and that the Kotlin stdlib is already on the classpath. A test should pass null into each branch and check that the exception still names the same parameter. It should also check that non-null input runs the same paths as before.